In CustomTimerDialog, the field that holds the dialog's cancel button is named `timerLabel`, even though it is the view with id `cancel_button` and clicking it dismisses the dialog. The name is misleading to anyone reading the dialog code. The name should match what the view is. Behaviour should stay exactly the same.

Right now `timerLabel` is looked up with `findViewById(R.id.cancel_button)`, and its click listener calls `dismiss()`. So it is not a label at all. It is the cancel control and sits beside `okButton`. Naming it `cancelButton` makes that pair read consistently. It also stops a future reader from thinking there is a timer text view to update. A similar cleanup is going on elsewhere: SonglistFragment moves from terse names like `p` and song-oriented method names to `songlist`-based ones. I keep this one to a plain rename rather than touching the layout id, because the id already says `cancel_button`.

The field is private, so the rename stays inside this class. I still need to search the class for any other use of `timerLabel` beyond the declaration, the lookup and the listener. There is no behaviour to test beyond checking that the project compiles. Tapping cancel should still dismiss the dialog.